The answers adapter still drives variant views through Java-style setter calls and a free-function orientation check. Meanwhile the variant views, the shared context helpers and the other predictions views are moving to Kotlin property access and extension-style helpers. Bring the adapter in line so it compiles against the reworked APIs, reads like the rest of the module, and keeps its behaviour unchanged.

Today the adapter binds each answer row with `isScreenPortrait(context)`, `setText`, `setIcon`, `setRoundedIcon`, `setCenteredIcon`, `setResult`, and `setOnAttached` on the box view. Sibling code such as `PredictionsVariantBoxView`, `FactoidView` and `PredictionsAnswersBaseView` is switching to `context.isScreenPortrait()` and to assignable properties like `icon`, `backgroundColor` and `playing`. The variant view contract is probably getting matching properties (`text`, `icon`, `roundedIcon`, `centeredIcon`, `result`, `onAttached`). Once the setter-style members go away, the adapter stops compiling, so this change is required and not only cosmetic. I keep each call a one-to-one swap so the logic does not move. The portrait-and-BOX height check stays the same, selection is still skipped for TRIVIA, icons still switch on `iconSize` with the empty `else`, and the points label is still set only for PREDICTIONS with a value above zero.

The variant view interface and every other implementer need a look to confirm the new property names and that each setter does exactly what the old method did. `onAttached` especially should keep the same callback type as `updateHeight`. Tests should pin down a few behaviours. Landscape BOX rows still get their height update. No label appears for a zero value. Each icon size maps to the right icon slot.